After a fresh login, the IM account often has no offline push token registered, so users get no push notifications for IM messages. If the FCM token arrives before the IM login completes, the push configuration is lost. The token should be registered with IM reliably after login.

Today the TimManager login success callback only calls updateSelfInfo and notifies the listener. The FCM token probably reaches FirebaseSdk::setupOfflinePush through the token-refresh path, and that path can fire before the IM login has finished. The IM SDK refuses the push config while no one is logged in, and nothing retries it later. Because FCM only announces a new token once, the account stays without a token. My fix is to fetch the current token with FirebaseMessaging.getInstance().token inside onSuccess and pass it to setupOfflinePush. That ties registration to the moment IM can accept it. I prefer this to queueing the early token and replaying it, because it needs no extra state and is harmless if the token was already set.

If the token task fails, nothing happens, and the next login will try again. I should check that setupOfflinePush accepts a String and is fine being called more than once. A test should log in as a visitor, wait until the backend IM route shows a push config for the user id, and assert that the stored token equals FirebaseMessaging's token.